The config classes handle file I/O errors awkwardly. `save()` declares a checked IOException, so callers such as `toggle()` each wrap it in their own try/catch, and `load()` mixes the missing-file default path with parsing inside one try block. Behaviour should stay the same, with each concern handled once.

Right now `save()` in VisibleNicknameConfig throws IOException. Both `load()` and `toggle()` end up converting it to UncheckedIOException: `toggle()` has its own try/catch, and `load()` does it through the try that also covers reading and parsing. That one try in `load()` holds the exists check, the read, the default construction and the save, so the error handling and the control flow are tangled. I will do the conversion once, inside `save()`, and make it unchecked. Then `toggle()` becomes a plain call. `load()` can check for a missing file first, write the defaults and return early, and keep the try only around the read and parse.

The behaviour the caller sees does not change. I/O failures still come out as UncheckedIOException, and a missing file still gets defaults written. GalteVioConfig has the same pattern, so I am restructuring it the same way, and the other config classes probably need a look too.

A test should pin down two things: a missing file produces a default config and the file is written, and a failing write comes out as UncheckedIOException.